PayFragment crashes with a NullPointerException when it is created through its no-argument constructor, for example when Android recreates it. Its parent-activity field stays null. The payment screen should work no matter which constructor built the fragment, so it does not crash after recreation.

PayFragment keeps a SaveActivity field called activity, and only the one-argument constructor assigns it. When the no-argument constructor runs, which is the one the framework uses when it restores a fragment, the field is null. onCreateView then builds SavePayPresenter with that null activity, and every later use of it throws. The class comment already admits this. The fragment is always hosted by a SaveActivity, so the host is reachable through getActivity() once the view is being created.

In onCreateView, after the binding is inflated and before the presenter is built, I fill the field from getActivity() only if it is still null. An activity passed in through the constructor is still used as before. The cast assumes the host really is a SaveActivity, which I should confirm. I also need to update the class comment to match. A test should create the fragment with the no-argument constructor inside a SaveActivity and check that the view is created and the presenter receives a non-null activity.